The binding classes have naming and style problems that make them harder to read and keep consistent. In ItemMyScoreBinding, the local copy of mItem is named `Item`, with a capital letter, as if it were a type. Java convention wants a lower-camel-case local. The sibling item bindings have the same problem, so they should be cleaned up together without changing behaviour.

In executeBindings, ItemMyScoreBinding copies mItem into a local called `Item`. It null-checks that local and reads label, myScoreLabel and myScore from it inside the block that runs when dirtyFlags & 0x5L is set. An upper-case local reads like a class name next to the ModelUserRanking type, and it clashes with the lower-camel names around it, such as itemLabel and rankingLabelHidden. I'm renaming it to `item`. Every use sits inside this method, so the rename is purely local. I'll keep the explicit `item != null` guard, because a null item must still leave the strings null and the position 0.

The same capitalised local appears in ItemFaqBinding and ItemInfographicLineBinding, so I'll rename it there as well. ItemQuizBinding and ItemNotificationBinding get their own tidying in the same pass. Behaviour should not change. Existing binding tests that bind a null item and a populated item should still pass as they are, and no new test is needed beyond that.